The widget configuration screen's index-selection callbacks route through a set of numbered helpers (first, second, third and fourth option) on a class with an unclear name. That makes it hard to tell which handler serves the server, camera, stream or macro list. Each kind should reach the screen's own handler for that list, with the same behaviour.

Today WidgetConfigStateConsumer unboxes the value to an int index and, by kind, calls onFirstOptionSelected, onSecondOptionSelected, onFourthOptionSelected (for kind 2) or onThirdOptionSelected on WidgetConfigActivity$onCreate$1$4$2, then returns whatever they give back. The Kotlin scaffold already holds the real handlers in its companion: onServerChosen, selectCamera and selectStream, plus probably selectMacro. The simplest fix is to call those directly: kind 0 goes to onServerChosen, kind 1 to selectCamera, kind 2 to selectMacro and the default to selectStream. For that to work, the companion and its functions must stop being private, so the scaffold file changes too. The sibling invokers and consumers, which call other helpers on the generated WidgetConfigActivity classes, get the same treatment.

The companion functions called here return Unit, so each branch returns Unit.INSTANCE itself. Two details are easy to get wrong. Kind 2 is the macro and not the stream, and I keep the comment saying so. selectStream takes the state before the model, unlike the others, so the default branch must pass them in that order. A test should drive each kind with a sample index and check that the right model call happens with the right arguments and that Unit comes back. It should also cover a non-Integer value, which still throws ClassCastException.